The Urgent Alerts (notifications) screen shows a fixed, made-up list of three alerts: a self check-in, a housekeeping clearance and a token payment. It ignores the hotel repository it is given, so staff never see real alerts from the backend. The screen should load the real urgent alerts when it opens. If loading fails, it should show an empty list and no error. It also needs a header with a back button and the title "Urgent Alerts", a warning or bell marker on each alert depending on urgency, and a close icon to dismiss an alert.

Right now `NotificationsScreen` builds its `alerts` state inside `remember` from a hard-coded list of three `UrgentAlert` objects, with timestamps computed from `System.currentTimeMillis()`. The old comment already says that the `repository` parameter is never read. Whatever the backend holds, the screen shows the same simulated feed. Dismissing an alert only changes this local copy.

I want the alerts to come from `repository.getUrgentAlerts()`. The state starts as an empty `List<UrgentAlert>`, and a `LaunchedEffect(Unit)` fills it once when the screen enters composition. The call probably returns a `Result`, so I use `getOrDefault(emptyList())`. A failed fetch then leaves an empty list rather than crashing or showing an error. That matches what I want for now, and I'll say so in a comment so it doesn't read as an oversight. I considered keeping the mock list as a fallback when the fetch fails. I rejected it because showing invented check-ins and payments to staff is worse than showing nothing. A ViewModel would be the heavier route; the other screens in this package also load straight from the repository in composables, so I'm keeping that pattern.

Some edge cases follow from this. Before the fetch returns, the list is empty and there is no loading indicator, so the screen briefly looks like "no alerts". Dismissals still live only in the remembered copy. Leaving and reopening the screen, or a configuration change that restarts composition, runs the effect again and brings dismissed alerts back. I'm updating the comment on the state to say that plainly instead of the old wording about the ignored parameter. `LaunchedEffect(Unit)` fires only once per entry, so there is no refresh while the screen stays open.

For the UI I'm adding three small composables. `notificationsTopBar` is a status-bar-padded row with a back `IconButton` (AutoMirrored ArrowBack, content description "Back") that calls `onBack`, next to the bold "Urgent Alerts" title. `urgencyIcon` picks Warning for urgent alerts and Notifications otherwise. It tints white for urgent and `brandBlue` otherwise, so the glyph stays readable on the rose or pale-blue circle behind it. Its descriptions are "Urgent" and "Info". `dismissIcon` is a 16dp Close icon in `textSecondary` with description "Dismiss". These need the `Icons`, `Icon`, `Box`, `statusBarsPadding`, `Color` and `brandBlue` imports. I still need to check that the Scaffold and `WebAlertCard` actually call them, so they don't sit unused.

Inside `WebAlertCard`, the room label inside the badge `Surface` switches from `roomBadge(roomNumber, isUrgent)` to `WebAlertRoomLabel(room, isUrgent)`. I need to confirm that `WebAlertRoomLabel` exists in this package with that signature, and that nothing else still depends on `roomBadge`. Other screens are being reworked alongside this one (the dashboard now passes `metrics`, and billing gets its own screen and invoice card), so I'll watch for name clashes among top-level composables in the package.

A test should use a fake `HotelRepository`. When it returns a list of alerts, those alerts appear. When it returns a failure, the list is empty and nothing throws. Dismissing an alert removes it from the screen without touching the repository. Opening the screen again shows the full list again. A UI test can also find the "Back", "Urgent"/"Info" and "Dismiss" content descriptions, and check that tapping back calls `onBack`.